View lookups throughout the app still cast the result of findViewById (and similar finder calls) to the target widget type. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In this click listener, the dialog's EditText, the close ImageView and the save TextView are all fetched with explicit casts on findViewById. The dialog's findViewById is probably generic, as are View.findViewById and ViewBindings.findChildViewById, so the assignment target already fixes the type. The casts add nothing. The obvious route is to drop each cast and let inference bind the type from the field or local variable. Keeping the casts, or suppressing the lint warning, would leave the noise in place. Only calls that have a target type, such as a typed field, local variable or method parameter, can go cast-free. A bare call whose result is used directly as the receiver of another method call would still need one.

The same cleanup applies to the view holders, the saved-plants fragment and the binding classes. In the bindings, the cast of the root view to RelativeLayout stays, because that is a plain View and not a generic finder result. Nothing changes at runtime: a wrong id or type still fails at the same point, though now through the implicit cast. A build that compiles cleanly is the main check. A dialog test that opens the editor and saves a name would confirm nothing regressed.